Opening the approval notice from the already-handled list can crash the app. This happens when the stored "config" is missing or malformed, because the Gson parse failure is not caught. The user should get the same error toast as for a JSON error and not a crash. The search button on this screen should also open the newer search screen.

In the click handler for the approval notice, the code reads the "hasHztzs" flag. It then takes the "config" string from SystemUtil.getSharedString and parses it with new Gson().fromJson into ConfigBean, then chains getSysConstants().getHztzsShowGDJLB(). The surrounding try only catches JSONException, and the existing comment already says a Gson parse error falls outside it. A missing config probably gives null from fromJson or a null in the chain, so that is a NullPointerException. Bad JSON gives a JsonSyntaxException. Both are RuntimeExceptions and would escape.

I could add null checks and a separate Gson catch around that one line, but the outcome for the user is the same toast, "获取核准通知书信息异常". So I'll widen the catch to JSONException | RuntimeException and update the comment to match. A test should store no config, and then an invalid one, tap an item, and expect the toast with no crash. It should also check that business type "01" still opens the plain preview. Separately, tv_find should start AlreadySearchActivity2 while the notify view is gone. That activity needs a look to confirm it exists and is declared in the manifest.